The circle activities card still depends on a group of small standalone helpers: its own image loader, its own URL parameter helper, its own link-appending utility, and a private circle identity bean. Other adapters and view holders use the app's shared utilities and beans, and the standalone versions are being retired. This card should use the shared equivalents too, so it keeps building and behaving the same after the old helpers are gone. The icon must still load. Type 1 entries must still carry sourcePage=32. The SC_CIRCLE_DISCOVERY_CARD payload with the circle id and name must still reach the router.

In onBind, CircleActivitiesViewHolder loads the activity icon with ImageLoader.loadImage. On click, type 1 entries get sourcePage=32 added to the protocol URL through UrlParamUtils.addParam, and other types use the protocol URL unchanged. The click then serializes a CircleIdentity built from the circle id and name with GsonUtils. SpannableUtil.appendParams appends that JSON under SC_CIRCLE_DISCOVERY_CARD, and CircleRouter.open receives the result. The statistics event reports the same URL. Other classes are moving onto the shared GlideUtils and ActivityModel and onto project beans such as CirclePositonBean and CircleBean. That leaves this holder as one of the remaining callers of the standalone helpers.

I'll do a plain one-for-one replacement rather than rewriting the click flow. GlideUtils.loadImage takes the icon load, and UrlUtils2.appendQueryParam adds sourcePage. TextLinkUtil.appendUrlParams appends the payload, and HyAppDataProtocol carries the circle id and name. CircleRouter, GsonUtils and StatEvent stay as they are, and so do the type 1 check, the badge visibility logic and event code 315. Keeping each call site in place limits the risk to whether the new helpers match the old ones.

That equivalence is what I need to check. HyAppDataProtocol must serialize to the same JSON field names CircleIdentity produced, or whatever reads SC_CIRCLE_DISCOVERY_CARD on the other end will stop finding the circle id and name. I still need to look at its constructor order and its field names. appendQueryParam should handle a protocol URL that already has a query string, and a null or empty URL, the way addParam did. appendUrlParams should encode the JSON value the same way appendParams did. GlideUtils.loadImage should accept an empty icon URL without trouble, as the old loader presumably did.

Other callers of these helpers are being migrated alongside this holder, and I should search for any remaining users before the old classes are removed. A test should pin down the URL passed to CircleRouter.open for a type 1 entry and for another type. It should check that sourcePage=32 is present only for type 1 and that the appended SC_CIRCLE_DISCOVERY_CARD JSON decodes to the expected circle id and name.